The parameter of the clamping helper in HwColumnLinearLayout is named `mightNotValidWidth`, which is awkward and unclear to readers. Rename it to a plain, descriptive name so the method reads clearly, without changing how widths are clamped against the column system's maximum.

Right now clampToMaxColumnWidth takes `mightNotValidWidth`, asks columnSystem for getMaxColumnWidth, and returns the max when it is non-negative and no greater than the input. Otherwise it returns the input. The comment already explains that a negative max means no limit and gives the 600/400 and 600/1080 examples. The only issue is the parameter name: it is clumsy and suggests a validity check the method does not do. It just caps a width. Calling it `width` matches what the comment and the logic already describe.

This is a rename of a private method's parameter and nothing else. The condition `maxWidth >= 0 && maxWidth <= width` stays exactly the same, so a width equal to the max still returns the max, and negative maxima still pass the width through. Callers are unaffected because the method name and signature type do not change. No new test is needed. Any existing tests of the clamping behaviour should still pass unchanged.